The programme winner popup misbehaves when it is opened and dismissed more than once. Each later success can open the winners list several times, sometimes with an earlier programme's id. It can also fail to open when the context it was given is not an activity. After a successful mark-as-read, "view all" should open the winners list exactly once, for the programme currently shown, from whichever context the popup was opened with.

Today the handler that marks the notification as read starts the read-notification call and then calls observe on notificationViewModel.readNotificationObserver with viewLifecycleOwner, every time it runs. Each click therefore adds one more observer. Each of those lambdas captured its own click's context and programID. When a later success arrives, every accumulated observer fires: the dialog is hidden repeatedly, and when isClose is false several NspWinnerListActivity intents start, some carrying stale program ids. I also start the activity with whatever context was passed in. If that is the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK.

I register the observer only when readNotificationObserver has no observers yet. It reads the latest programme id and context from fields on the singleton, which each click updates before it fires the call. I prefer this to removing and re-adding an observer per click because it keeps one subscription per view model, and it still re-registers if the owner's lifecycle ends and drops the observer. The intent always gets FLAG_ACTIVITY_NEW_TASK. The when over LoadingState.Status gets an else branch so the expression stays exhaustive. Holding a Context on a singleton can outlive its activity, so I use a nullable field and a safe call. A test should open the popup twice with different programmes and confirm that one success starts exactly one winners screen carrying the current program_id.